Across the UI code, view lookups still carry explicit casts such as (TextView) in front of findViewById, although findViewById has been generic since Android API 26 and infers the target type. The casts add noise, produce lint warnings about redundant casts, and make the code look older than it is. In BaseInteractionView's tip-related methods and in the other views and activities, drop these redundant casts. Behaviour must stay exactly the same.

BaseInteractionView looks up its tip label in setInteractionTips, setInteractionTipsShowBg and styleTipsText, and its jump label in setJumpTips. Each lookup goes through rootView.findViewById and is cast to TextView. Because findViewById is declared as a generic method returning T extends View, the cast does nothing at compile time. The compiler inserts the same checkcast when it assigns the result to a TextView variable, so the explicit cast is plain clutter. Removing it keeps behaviour the same: the null checks stay, a null result still skips the block, and a wrongly typed view fails the same way at the assignment.

One case needs care. In setJumpTips the lookup sits inside an assignment expression in the if condition, and textView is declared beforehand as a TextView. The assignment target still gives T its type there, so inference works. Other places need the same check. A call chained directly on the lookup result, like the ((View) ...).setBackground calls in the settings item views, infers View and so still compiles. A lookup passed as a method argument, or used where no target type exists, would need an explicit type witness or would have to keep its cast. I am removing casts where a typed target is present, and where a chained call needs only View.

The same cleanup applies to the setting item views, SlideGuideView, the activities and AdActionView. I should still confirm the project's compileSdk is high enough for the generic signature. No new tests are needed. A compile plus the existing UI checks should be enough, and any test should only confirm that tips still show and take their styling.